List rows built from an interface given by path fail to run their "loading" code. Examples are "$row.iyu" for a file in app storage, or names starting with "@", "%" or "/". The row views themselves build correctly. The loading code should be found under the same name rules used when building the views, so rows behave the same whichever way the interface is named.

Right now InterfaceLookup.find reads the name only as an asset, through AssetFiles.readText. A name like "$row.iyu" is not an asset, so the read returns null. find then returns null, and the row's UIEventset "loading" body never runs. The row views still appear, because YuUtils.restoreInterface builds them by another route, which resolves "@", "%", "$" and "/" prefixes as paths. The two routes disagree about what a name means, and that is the bug.

Rather than teach AssetFiles about prefixes, I'll use the same resolver the view builder uses, YuUtils.getRawData. Names starting with one of the four prefixes go in unchanged. Any other name gets "@" put in front, which I take to mean an asset, so "item.iyu" keeps working. The bytes are decoded as UTF-8, and the UIEventset parsing after that stays the same. If the data is null, find still returns null. A test should set up a row file in the files dir under "$row.iyu", fill a ListView and a RecyclerView from it, and check that the loading script runs once per row.